Across the heart-rate widgets, the small heart-rate view among them, the app's layout and view IDs are pulled in under the import aliases LayoutIds and ViewIds rather than through the generated R class itself. These aliases differ from the rest of the codebase, hide where each ID comes from, and make the views harder to read and keep consistent. Each of these views should refer to its resources through the app's R class directly, with no change in behaviour.

Right now SmallHRView imports R.layout as LayoutIds and R.id as ViewIds. It inflates LayoutIds.viewSmallHr in init. In onHeartRateUpdate it writes the heart rate into ViewIds.smallHrValue. It then recomputes the zone with HrZoneFinder.findZone(hrZones, heartRate) and, when that zone is non-null, tints ViewIds.smallHrIcon and smallHrValue with the zone colour. I'll replace the two alias imports with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R and use R.layout.viewSmallHr and R.id.smallHrIcon / R.id.smallHrValue. The resource values are identical, so behaviour must not move. In particular, the null-zone case keeps the previous colour, and the passed-in zone is still ignored. I'm deliberately not touching that logic here.

The same aliasing appears in HRView and CurrentHRView, so those get the same import swap. That covers HRView's hrZone1–hrZone5 mapping in updateZoneColors, its hrValue and hrTitle lookups, and CurrentHRView's zoneRecycler, zoneLabel, currentHrText, zoneBandItem and zoneBand references. ResultsHeaderView is a different case. It imports R.id as ViewIds next to an unrelated alias of ColorAlpha as ColorHelper. There I'll use fully qualified R.id references instead, probably because a bare R import could clash with something else in that file; that still needs a look. After the change, any leftover LayoutIds or ViewIds reference will fail to compile, so a project-wide search for them is the real check. A simple view test that inflates SmallHRView and confirms smallHrValue shows the reported heart rate would pin the behaviour down.